The history sync helper has three checks (blood, rate, rate/oxygen) that ask whether a record for a given date is already stored. Their parameter is called "data", which reads like a payload rather than the date key being looked up. I'd like these parameters named for what they are, so the code is easier to follow, with no change in behaviour.

Right now hasAddBlood, hasAddRate and hasAddRateOx each take a String named data, wrap it in String.valueOf and bind it as the single argument of a select against the date column of tab_blood_his_sync or tab_rateox_his_sync. The value is plainly a date key, as the SQL shows, so the name misleads anyone who reads the callers or the method bodies. The fix is a rename to date in the signature and at the one use in each method. Java parameters are positional, so no caller has to change. I'm leaving the SQL, the String.valueOf wrapper, the cursor loop and the affinity comment exactly as they are, because this pass is about names only and I don't want behaviour mixed into it.

The same naming cleanup runs through other classes, for example in SpHelper, CenterPage and ClockAlarm, so this fits a wider sweep. A test doesn't need anything new. The existing lookups should return the same true or false for a date that is stored and for one that isn't, and the numeric match on the INTEGER column should still hold.